The XML element response classes expose their strongly typed type instance only through an accessor with an unclear `_2` suffix. Plain `get$TypeInstance()` on one of these elements still returns the base type. Callers who want the specific complex type, such as the `AddContactToAccountResponse` complex type, must know about the odd alternate name or cast by hand. I want `get$TypeInstance()` itself to return the specific complex type on each response element, with no second accessor, so code that reads these web service responses is simpler and consistent across the API versions.

Right now each response element class has a public final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the matching complex type, for example `wsi.local...anonymous.types.complex.AddContactToAccountResponse`. The property accessors `setReturn`, `getReturn`, `setReturn_elem` and `getReturn_elem` all pass that typed instance to `TYPEINSTANCETYPE.get()`. The inherited `get$TypeInstance()` stays visible next to it and returns only the general type, so the class offers two accessors for the same thing and the useful one has the unclear name.

I'll rename the typed accessor to `get$TypeInstance()` so it overrides the inherited method with a narrower, covariant return type. The body keeps calling `super.get$TypeInstance()` explicitly, so it does not recurse into itself. I prefer this to keeping both names. Keeping both would leave the unqualified call returning the wrong static type, which is exactly the confusion I want gone. An override also means a caller holding a base-typed reference reaches the same method. The internal setters and getters switch to the new name, and their behaviour does not change.

Two things have to hold for this to compile. The superclass `get$TypeInstance()` must not be final. The specific complex type must be a subtype of the superclass return type, which the existing `cast(...)` call suggests but I still need to confirm for each base class. The same rename applies to every sibling response class across the pc900, pc1000, bc900 and bc1000 packages. Some of these classes cast the result explicitly and some rely on the generic `cast` return, and both forms should still type-check. I also need to search the project for any remaining callers of `get$TypeInstance_2`, because they will break once the name is gone.

A test should check three things. First, `get$TypeInstance()` on a response element returns an instance of the specific complex type, and so does the same call made through an `XmlElement`-typed reference. Second, setting a value with `setReturn` and reading it back with `getReturn` round-trips, and the same holds for `setReturn_elem` and `getReturn_elem`. Third, the project compiles with no leftover references to the old accessor name.